In `EditSession.paste`, the local that holds `data.dimensions` is named `offset`, so the code reads as `offset.offsetX` and similar, and it looks like the dimensions object itself is the offset. Rename it to match what it holds, with no change to paste behaviour.

At the moment `paste` assigns `data.dimensions` to a local called `offset`. Each clipboard entry is then placed at `pos.blockX + entry.x - offset.offsetX`, and the same for Y and Z. This matches the doc comment: the region's first corner lands at `pos`. The name is the only issue. The object holds the region's dimensions, and the offset is only one of its fields, so `offset.offsetX` repeats itself and makes it unclear what the value represents.

I'll rename the local to `dimensions` so the expressions read `dimensions.offsetX`, `dimensions.offsetY` and `dimensions.offsetZ`. Arithmetic, `maxBlocks` truncation and the callback stay untouched, so placement is identical. I considered pulling out three separate offset integers, but that adds more churn than a plain rename needs. The name is local to the lambda, so nothing else has to change. Existing paste tests should still pass: an entry at the offset corner lands exactly at `pos`.